In getOhShitFile, a local variable is named with the "m" prefix, which this codebase uses for member fields. Locals should follow the plain camelCase naming used elsewhere, so readers don't mistake a throwaway reference for class state.

Right now getOhShitFile fetches the application's shared Volley queue from WelreTorApplication.getInstance().getRequestQueue() into a local called mQueue. It builds a JsonObjectRequest against StateManager.getOSFUrl(...) and finally calls mQueue.add(req). The "m" prefix signals a member field, so this name is misleading: the queue is only held for the length of the method. The same cleanup is happening in other classes too, such as resolver and authority in BoothDAO and activityCursor in ActivityCursorAdapter, and I want this method to match them.

The fix is just renaming the local to queue. The declaration and the single add call are its only uses in the method. The request, listeners, URL and silent error handling stay as they are, so behaviour doesn't change. I shouldn't promote it to a field, since it's only used here. No new test is needed beyond the build compiling and existing tests passing.